In study mode 3, the word screen's previous and next buttons sometimes do nothing. Pause and resume, "上一个", "结束" and "下一个" are meant to act on the button's caption, but the caption checks do not reliably match, so taps can be ignored. Audio playback is also fragile. A failed load of a sound file still tries to start the player, and the generated audio file can be left open if writing it fails. The buttons should respond according to their visible caption, and playback errors should be handled without further breakage.

In the click handler, studyMode 3 chooses an action from the text on the buttons. It compares `pT.getText()` or `main.prevButton.getText()` against literals such as "暂停", "继续" and "上一个" using `==`, and it compares `nT.getText()` and `main.nextButton.getText()` against "结束" and "下一个" the same way. `getText()` returns a CharSequence. After `setText`, that is usually a different object from the literal, often a String or a Spannable copy, so reference equality is false even when the text matches. The whole caption state machine depends on luck.

I'll flip each comparison to `"literal".contentEquals(view.getText())`. This compares characters against any CharSequence, not just a String. It can still throw if `getText()` returns null, even though the literal is the receiver. `equals` on the CharSequence would fail when the text is a SpannableString, and `toString().equals` adds an allocation and a possible NPE. The branch order stays the same: pause first, then resume, then back. A caption that matches none of them still does nothing.

Playback has two problems. First, `FileOutputStream out` writes `data` from 0 to `pos` and then closes, so if the write throws, the stream leaks. I'll wrap the write in try/finally so `close()` always runs. The surrounding code probably already deals with IOException, since the player code nearby catches it. I should check that an exception from the file block still goes where it did before. Second, both `localIo` and `mediaPlayer` call `start()` after the try/catch. If `setDataSource` or `prepare` throws, `start()` runs on a player that never reached the prepared state, and that raises an IllegalStateException. Moving `start()` inside the try after `prepare()` means a failed load just logs the stack trace. A zero-length file, which the comment says happens for a word with no letters, probably makes `prepare` throw, and playback will now be skipped quietly in that case.

Nothing outside this listener needs to change for the caption fix. Any other place that compares button text with `==` should get the same treatment, and that still needs a look.

Tests should cover these cases in studyMode 3:
- With the caption set to "暂停", a tap sets `audioIndex` to 1 and the caption becomes "继续". Tapping again sets `audioIndex` back to 0.
- "上一个" lowers `StudyingIndex` only when it is above 0.
- "下一个" raises `StudyingIndex` only while it is below `words.size() - 1`.
- "结束" navigates to `id_wordbook` when `info._id` is -100, and to `id_wordlist` otherwise.

For audio, a missing or empty file path should give no IllegalStateException from `start()`.